RankActivity looks up its title-bar search button, and matches it in the click handler, by a raw integer resource ID. That literal is unreadable and silently breaks when resources are renumbered, so the search button could stop opening search. It should refer to the named resource instead.

Right now RankActivity calls findViewById with the literal 2131296412 to get the ImageButton it themes with "bf_search_white". The onClick switch uses the same literal as the case that opens SearchActivity. That number only means something while the generated R class keeps that value. If resources are added or reordered, it can point at another view or at nothing. The button then comes back null or wrong, and the click case no longer matches. Other screens use the same view as R.id.common_menu_btn, so I'll use that symbolic ID in both places. There's no need for a local constant, which would just hide the same number again.

The switch needs care, because case labels must be compile-time constants. R.id fields in an app module are final, so this works. The lookup and the case must name the same ID, or clicks stop reaching SearchActivity. A quick check should confirm that the themed icon still shows and that tapping it still opens search.